On the settings screen, restoring a backup made on another device shows a warning. If a pro purchase completes and rebuilds the settings while that warning is open, answering it afterwards can fail instead of closing cleanly. The warning should close, no dialog should be left behind, and the version summary should show the pro label.

When a purchase completes, the settings fragment is rebuilt. The other-device warning can outlive the fragment that opened it. The restore finishes asynchronously, and in step 2 PreferencesFragment decides whether to call recreateCurrentFragment. Today it checks `! getActivity().isFinishing()` before `isAdded()`. A fragment that the rebuild has detached probably returns null from getActivity(), so that first check fails before the guard that was meant to skip the rebuild is ever reached. I'll swap the order so `isAdded()` short-circuits first. I prefer that to adding a separate null check, because the existing comment already says a detached fragment should simply be skipped. I still need to look at whether other listeners on that dialog touch the old fragment.

In BackupRestoreTest I want a test that backs up, fakes a different ANDROID_ID, taps restore and answers the warning. It then marks PRO_VERSION purchased, lets the app idle and answers the warning again. It should assert that no dialog remains and that the "app-version" summary reads "1.0 " followed by the pro string. Because the purchase state is global, tearDown must call SettingsDriver.unpay() so pro doesn't leak into other tests.